The sales filter screen no longer builds against the current shared bill and build-flag APIs. The permission check, the stored spinner selection lookup and the staging-build check all call forms that have changed. It needs to compile again with the same behaviour. Search should open the ranking list only when granted, spinners should restore their saved position, and staging builds should still hide the extra items.

The fragment still uses the older shapes in three places. It treats `item["商品销售排行榜"]` from `ConfigLoader` as a plain Boolean. It reads the spinner position with `getValue` on the `ParcelableBundle`. It calls `BuildFlags.isStaging()` as a function. The sibling filter fragments and the bill validators are moving to the same APIs: `BuildFlags.isStaging`, `isLocal` and `isDebug` as properties, and `readValue(Int::class.java, null, key)` for stored values. I align this file with them rather than adding local shims, which would just hide the drift.

The permission lookup now probably yields a nullable Boolean, so I compare with `== true`. A missing or null grant then falls to the not-authorised branch, as a denial should. `readValue` can return null, and the existing `?: 0` keeps the first entry as the default. The staging block keeps removing index 5 before index 1, so the indices don't shift.

Tests should check three things. Search is denied when the grant is absent or false. A spinner with nothing stored selects 0. On staging, exactly filterBills and the other intended item are dropped.